The book-setting group sort screen calls its presenter through a field named `A`, which says nothing about what it holds. Other screens now refer to their presenter as `presenter`. This screen should read the same way, with no change in behaviour.

Right now the activity makes two presenter calls through `A`. In onCreate, after setContentView, it calls loadBookSettingGroups(bookId). In the click handler, the titleRight case calls saveGroupOrder(adapter.getItems()). The name `A` is unclear, and the nearby activities, BookSettingAttrActivity and CreateSettingGroupActivity, are moving to a field called `presenter`. I need to check in the base activity that `presenter` is the field this class should use and that it is typed from the BaseActivity generic. If it is, both calls resolve without a cast. CreateSettingGroupActivity needs a cast only because it extends the raw BaseActivity.

This is a rename only. The calls, their arguments and their timing stay the same. The comment on titleRight still holds: the click does not close the screen, and a failed save leaves the menu enabled so back still prompts. A test should check that opening the screen loads the groups for the given bookId, and that tapping titleRight passes the adapter's current order to the presenter. It should also check that the screen stays open when the save fails.